The camera and photo-editing code reaches for two separate bitmap utility classes, `ImageUtils` and `ImageUtils2`, often both in the same file. Loading a taken photo upright, building the watermark line, stamping it and saving sit in `ImageUtils2`, while scaling and recycling live in `ImageUtils`. Nothing about the split tells a reader which class to use, and it invites helpers to be duplicated or to drift apart. I want one bitmap utility class that every photo-taking and DIY-editing path uses. Saved photos must look exactly as they do now, with the same watermark, rotation, format and overwrite.

Today `DIYPictureActivity`, `PhotoSaveHelper` and both `RepeatTakePhotoServiceImpl` classes import both classes. They call `ImageUtils2.loadRotatedBitmap`, `buildWatermarkText`, `addWatermark` and `saveBitmap`, and mix in `ImageUtils.scale` and `ImageUtils.recycleBitmap`. In the activity, `initData`, `setupPictureView` and the layout callback each reload the source through `ImageUtils2`. The save path watermarks only when no custom watermark is present and bottom info is enabled, then writes back over `savePath`. The split has no functional reason. It is just two homes for related helpers.

I'm moving the camera-flow helpers into `ImageUtils` and pointing every caller at them. A thin `ImageUtils2` that delegates would keep the second name alive, which is what I want to end. The moved code keeps its contracts. `loadRotatedBitmap` decodes and then rotates clockwise, and returns null for a non-image. `buildWatermarkText` gives the time alone when the user name is null or empty. `addWatermark` always returns a mutable ARGB_8888 copy, plain when the text is empty, and leaves the source alone. Callers rely on that last point when they recycle the source afterwards. `saveBitmap` picks WEBP or JPEG from the flag and creates parent folders. The two repeat-photo services pass an empty string to get an unmarked copy, so that path has to stay intact.

Null handling is the edge to watch. The activity already handles null with `?: return` in `setupPictureView` and a null check in `initData`. The layout callback, though, hands `loadRotatedBitmap`'s result straight to `ImageUtils.scale`, and I still need to check whether `scale` tolerates null. `PhotoSaveHelper` reads `bitmap.height` right after loading. The move doesn't change that, but I shouldn't make it worse. I also need to confirm that the new methods don't clash with existing `ImageUtils` members, such as another `decodeFile` overload. Once the last caller is gone, `ImageUtils2` itself can probably be deleted, after a project-wide search for remaining references.

Tests should check several things. `loadRotatedBitmap` returns null on a non-image file and swaps width and height at 90 degrees. `addWatermark` with empty text returns a distinct copy of equal size and leaves the source unrecycled. `buildWatermarkText` omits the name when it is null or empty. `saveBitmap` writes a decodable file in the chosen format into a folder that didn't exist yet.